In RSAUtils, the split-encryption routine encryptByPublicKeyForSpilt hard-codes the 117-byte block size in several places, even though the class already declares DEFAULT_BUFFERSIZE with a comment explaining where 117 comes from. Anyone who changes the key size has to hunt down every literal and keep them in step with the constant by hand. The routine also names its plaintext input "encryptedData", which misleads readers. Please make the block size a single source of truth, give the input parameter an accurate name, and tidy small redundancies nearby. Encryption output must stay byte-for-byte the same.

Right now encryptByPublicKeyForSpilt uses the number 117 in four places. It is the threshold below which the input goes straight to encryptByPublicKey, the size of the working buffer, the fill check that triggers encrypting a block, and the cap when the buffer is resized for the last chunk. DEFAULT_BUFFERSIZE already holds 117, and its doc comment tells maintainers that the literal in this method has to change together with the constant. That note admits the duplication and puts the burden on whoever edits the key size. The parameter is called encryptedData, but it is plaintext that gets encrypted, so the name says the opposite of what the method does.

I want to replace every 117 in the method with DEFAULT_BUFFERSIZE. That way the threshold, the buffer allocation, the full-buffer check and the last-chunk sizing all follow the one value. I could add a local constant or work the limit out from the key's modulus length. Working it out would be more general, but it changes behaviour and needs the key parsed before the threshold check. That is more than this change asks for. The class constant already exists and is documented, so reusing it is the smallest step. Its comment then needs rewording: it no longer points at a literal, and instead says the method splits input into blocks of this size, so the constant must track the key size.

Renaming encryptedData to data fits encryptByPublicKey, which already uses data for the same role. Java callers pass arguments by position, so the rename does not affect them. While I'm here, I'll drop two one-use locals: keyBytes in encryptByPublicKey, which only aliases publicKey, and ret in the public-key loader, which is returned straight away. Neither changes behaviour.

The edge cases stay the same because the value does not change. Empty input and input of up to 117 bytes still give a single block with no separator, since the check stays at or below the limit. Input of exactly 117 bytes still takes the early return. For longer input, the last-buffer sizing still uses the smaller of the limit and the bytes left, so the final block carries no trailing zero padding. The in-code comments that cite 117 and the 300-byte example (117 + 117 + 66) stay accurate, because the constant still equals 117. Other callers of DEFAULT_BUFFERSIZE elsewhere in the project probably don't exist, but it's worth a quick look.

Tests should pin the behaviour down. Input of 0, 117 and 118 bytes should give 128 bytes, 128 bytes, and two blocks with one separator. A 300-byte input should give three 128-byte blocks and two separators. Splitting the output on the separator and decrypting each block with the matching private key should rebuild the input exactly. Because PKCS#1 padding is random, the tests should compare structure and round-trip results, not raw ciphertext.